Two problems in the keyword indexer. First, when the file list is walked without a progress callback, no file gets indexed at all. The loop advances and throttles, but the indexing step only runs when a callback is present. Second, when a changed file is reindexed, each of its keywords has its rank lowered by exactly one, even when the keyword was recorded for that file under several fields (title, description, keywords). Ranks then drift upward and stale keywords never reach zero. Indexing should work with or without a callback, and ranks should stay consistent across reindexing.

In the walk over `files`, the loop condition already allows `callback` to be null. The body, though, wraps `callback.addFile`, `indexFileRecord` and `callback.removeFile` in one `if(callback != null)` block. With a null callback the loop runs through every position and does the sleep/yield throttling, but it never calls `indexFileRecord`. The callback is only for progress reporting, so only `addFile` and `removeFile` should depend on it. I'll guard those two calls separately and call `indexFileRecord(ImageFile.fromFile(file), statements)` on every iteration. The order stays the same when a callback exists: add, index, remove.

The second problem is in the reindex path of `indexFileRecord`. When the stored timestamp is older than the file, `ST_DECREASE_KEYWORD_RANK_FOR_FILE` runs `rank=rank-1` for every `id IN (SELECT kid FROM keywords_files WHERE fid=?)`. The existence check `ST_SELECT_KEYWORD_FILE` filters on kid, fid and type, which suggests `keywords_files` can hold several rows for one keyword and file, one per field type. Ranks are probably raised once per such row when indexing, but the reindex only subtracts one. A keyword that appears in both the title and the description therefore keeps one extra rank after every reindex. `ST_DELETE_UNREFERENCED_RANKS`, which removes rows where `rank=0`, would then never clean it up. How ranks are incremented in the insert path still needs a look to confirm that it really is one per row.

The right amount to subtract is the number of `keywords_files` rows for that keyword and file. A correlated subquery, `SELECT COUNT(*) FROM keywords_files WHERE kid=keywords_ranks.id AND fid=?`, does that in one UPDATE. Looping in Java over the file's keyword rows and issuing per-keyword updates would work too, but it adds round trips and splits one logical step into many. The existing `IN` clause stays, so only keywords the file actually references are touched. The statement now has two fid parameters, so the caller must set both index 1 and index 2 to `fileId`, otherwise it fails at execution. The delete of this file's `keywords_files` rows already runs after the decrease, which is right, because the count has to be taken before those rows go. I'll also update the method's Javadoc, since it currently says ranks drop by one.

Edge cases: a keyword with exactly one row for the file behaves as before. A keyword whose rank equals its row count for this file should fall to zero and be deleted by the unreferenced-ranks statement. Because the subquery is correlated, it is evaluated per updated row, so the database has to support that form in an UPDATE, and that is worth checking.

Tests should cover two things. Indexing a list with a null callback must create file and keyword records. Reindexing a modified file whose keyword sits in two fields must bring the rank back to its pre-index value, and to zero if no other file uses it, with the rank row then deleted.